The comment data model and the tree nodes built from it use field names that don't match the JSON fields they come from. For example, "saved" is stored as isStickied and "count" as depth, and a node's body actually holds the fullname. This misleads anyone reading or testing the code. Rename everything so each name matches the value it holds. Behaviour must not change.

Right now the converter reads "saved" into isStickied, "count" into depth, "likes" into a local called ups and "edited" into dateSubmittedUtcString, and CommentData keeps isStickied and depth. In CommentTree's node the mismatch gets worse. body holds dto.name and flair holds dto.body. The gildings values are named upvotes, downvotes and awards. score holds dto.depth, replyCount holds dto.score, and hidden holds isStickied. The logic is fine; only the names are wrong, and that makes bugs such as the inverted body/name easy to write. I'll rename the fields to match their JSON keys: saved, count, likes, edited, silvers/golds/platinums, moreCount, hasMoreReplies. Adapting the call sites would keep the wrong names around, so I won't do that.

The positional CommentData constructor keeps the same argument order, so only the names move. The visibility rule on edited == "false" and the placeholder condition on count == 0 keep their current behaviour. The parsing tests should check that more.count and bare.count hold the JSON "count" value and that saved reflects "saved". The node tests should check that name, body, score and the gildings each map to the right source. Any views or adapters that use the old node names probably need updating too.